The networking code that every API call goes through is hard to read and maintain. The reactive stream types, the schedulers and the email check all appear under short names like f_2, h_2, a_2 and c_2 that say nothing about what they are. Rewrite these spots in terms of the real reactive and utility library APIs the project already uses. Behaviour must stay exactly the same: the same threading, and the same choice between email and SMS codes.

HttpEngine routes each request through setSubscribe. Today that method takes an f_2 stream and an h_2 observer. It calls i(a_2.b()), then i(a_2.c()), then d(b_2.c()), and finally a(observer). The captcha method branches on c_2.a(mobile): if it is true, it calls getEmailCaptcha with only the mobile string. Otherwise it sends an SMS with mobileCode and smsType. Nothing here tells a reader which call picks the thread, which one observes, or what c_2.a actually tests. That makes the threading and the email rule hard to check.

I map each name to the library call it stands for. f_2 and h_2 become Observable and Observer. The two i calls become subscribeOn(Schedulers.io()) and subscribeOn(Schedulers.newThread()). d becomes observeOn(AndroidSchedulers.mainThread()), a becomes subscribe, and c_2.a becomes RegexUtils.isEmail. I keep both subscribeOn calls in their current order rather than tidying the chain. In RxJava only the upstream-most subscribeOn probably takes effect, but reshaping the chain is a separate decision. This step should only rename. The doc comment above setSubscribe still mentions a(observer), so it needs another look.

The same renaming has to happen elsewhere. The API interface needs Observable return types and the Retrofit annotations: FormUrlEncoded, POST, GET, Field, Query, Headers. BaseObserver must implement Observer, take a Disposable in onSubscribe, and test for HttpException when it maps errors to messages. Other callers may still use the old names and need checking.

A test should pin down two things. First, that an email-shaped input calls getEmailCaptcha and a phone number calls getCaptcha. Second, that observer callbacks arrive on the main thread.